The voucher list screen no longer builds against the current shared common library and helper APIs. Several call sites rely on forms that have since been renamed or reshaped: the view-tinting extension, the analytics helper for content-selection events, the tab-layout helper's auto-adjust switch, and the work scheduler's accessors. The screen needs to compile against the library as it is now while keeping exactly what it does today. That means the same nearby-icon tint, the same analytics event names, the same tab behaviour, and the same collection sync request and result handling.

The activity currently imports `applyTint` and chains it onto `imgBtnNearby` in both branches of `updateNearbyIcon`, tinting with `R.color.colorPrimary`. It also has these other call sites:
- It logs analytics with a single-argument `logContentSelection("Search_Voucher")`, and does the same for the deeplink event.
- It enables tab auto-adjustment through `tabLayoutHelper.configure(true)`.
- Inside `syncCollections` it reaches into `workScheduler` through `getConstraints()` and `getWorkManager()`, calling the latter twice: once to enqueue and once to observe the work info.

None of these line up with the library's current surface any more, so the module fails to compile. The cause is API drift in shared code, not a logic bug here.

I want to follow the library rather than add local shims or wrappers. The tint extension is probably now `tintView`; the nearest-vouchers activity moves from `applyColorTint` to the same name, so one helper now covers both. The result of `apply` is still the `ImageView`, so `updateNearbyIcon` keeps its return type as long as `tintView` returns the receiver. I still need to confirm that, because the function's expression body depends on it. The tab helper's switch is now named for what it does, `setAutoAdjustTabModeEnabled(true)`. The scheduler probably exposes `constraints` and `workManager` as properties. Inside `workScheduler.run { }` these resolve against the scheduler, not the activity, which is what I want. I still have to check that `workManager` returns a stable instance so the enqueue and the observer use the same manager, as they did before.

The analytics call is where I could go wrong. The helper now takes three arguments, and I plan to pass `null, "Search_Voucher", null`. That is only right if the middle parameter is the one the old single-argument form filled, presumably the content name or type. Before settling on that, I need to read the helper's signature. Putting the string in the wrong slot would still compile but would log events under a different key, and dashboards built on these event names would quietly break. The same applies to `"List_Voucher_From_Deeplink"` inside `handleDeeplink`. Its `isDeepLinkIntent` guard and the later empty-city logging should stay as they are.

Other screens need the same kind of update. `FragmentMyTransactions` now asserts non-null on `closeDialog` and `btnFind` from `findViewById`, in line with how the neighbouring lookups already treat their results. Its early return has to name `setDebouncedClick` as its label, because that is the lambda it sits in. The rest of this activity stays as it is, including the `setDebouncedClick` on the search layout, the page-change listener, and the `when` over `info.state`.

Testing should pin down that behaviour is unchanged. The nearby icon shows the right drawable with the primary tint in both states. Search and deeplink entry each emit one content-selection event with the same name as before, in the same parameter position. The tab layout still adapts its mode. A sync enqueues one request carrying the scheduler's constraints, and only a successful state rebuilds the adapter and tabs.